Every screen that handles a 401 or 403 from the API repeats the same block to read the error body into a MyErrorMessage. Each block creates a Gson instance, parses the error body, catches the parse exceptions and falls back to null. This favourites fragment alone has five copies, and the same block appears in the events, recipes, answer and comment-reply screens. I want this parsing done in one shared place, with each call site keeping its current behaviour. Any later fix to error parsing then lands everywhere at once.

In each 403/401 branch today, a local MyErrorMessage starts as null. It is filled by new Gson().fromJson(response.errorBody().charStream(), MyErrorMessage.class). IllegalStateException and JsonSyntaxException are caught and their stack traces printed. After that the branch checks two things: whether the code is 401 and whether the parsed message is null. If either holds, it calls AppUtils.doUserLoggedOut with an empty string. Otherwise it passes the server's message. The parsing step is the same in every copy. Only the variable name changes, eMessage here and message or myErrorMessage or errorMessage elsewhere. MyRecipesFragment builds a Gson first and reuses it.

The problem is pure duplication. With this many copies, they are likely to drift if one gets fixed and the others don't. For example, a caught exception type might be added at one call site and missed at the rest. The plan is a static helper on AppUtils, errorMessage(response), that takes the Retrofit Response. AppUtils already owns doUserLoggedOut, which every one of these branches calls, so the helper belongs beside it. I prefer a helper that returns the parsed object, or null, over one that also does the logout. The decision logic is not uniform. Some sites test response.code() == 401 || eMessage == null, and others test the inverse, code != 401 && message != null. Folding the logout decision in would mean checking that the two forms really agree at every site. Returning only the parsed object keeps the refactor mechanical.

The helper has to keep the same contract: build a Gson, parse the errorBody charStream into MyErrorMessage, catch IllegalStateException and JsonSyntaxException, print the trace and return null. Gson can also return null on its own for an empty body, and the existing null checks already handle that, so nothing changes there. One thing I should check is whether the helper should also guard against a null errorBody(). That would stop a NullPointerException on a response with no error body. I would only add the guard if it doesn't change outcomes callers rely on. The call sites then shrink to one line each, and the following if/else stays exactly as it is.

Some other changes follow. The Gson and JsonSyntaxException imports in this fragment may become unused. I have to check whether Gson is still used elsewhere in the file before removing its import. In MyRecipesFragment, the now-unused local Gson gson left in the first branch is worth cleaning up too. The same substitution goes into EventCommentRepliesActivity, MyEventsFragment, YourAnswerActivity and MyRecipesFragment, plus any further files with the identical block.

The edge cases are the ones the old code already covered: malformed JSON, a body that isn't a JSON object (JsonSyntaxException), and an empty body that parses to null. All three should still give null, so a 403 with an unreadable body still logs out with an empty message. Every 401 still ignores the body and passes an empty string.

A unit test for AppUtils.errorMessage should cover four cases. A well-formed error body should return a MyErrorMessage whose getMessage() equals the server text. Malformed JSON should return null without throwing. A JSON array or primitive body should also return null. An empty body should return null. If I add a null-errorBody guard, a test should pin that down as well.